When the encounters screen closes before its countdown finishes, the countdown keeps running. It later fires its finish work for an activity that no longer exists. Leaving the screen should stop the pending countdown, so nothing runs against a destroyed activity.

In onCreate the activity builds its layout and starts an anonymous CountDownTimer whose length and tick interval are both duration. onTick does nothing, and onFinish does the real work. No reference to the timer is kept, so onDestroy only calls super.onDestroy and cannot stop it. If the user backs out or the activity is destroyed early, onFinish still fires on the destroyed instance and probably touches stale views or starts follow-up work.

I'll keep the timer in a field and cancel it in onDestroy before calling super. That is simpler than having onFinish check isFinishing. One edge case: if onCreate can return early before the timer is assigned, the field is null and cancel would throw. The lines I'm changing don't show such a path, so that still needs a look, or a null check. A test should finish the activity before duration runs out and confirm that onFinish's work never happens.